App-open ads never appear when a user brings the app back to the foreground. Whatever ad is due on return should be shown on the home screen. Banner ads on the home screen should also be counted each time one loads. Both matter because app-open ads are a planned revenue source, and the ad logic needs accurate impression counts to decide what is due.

Right now the application class starts Firebase, analytics and AppsFlyer and fetches the advertising ID in `applicationScope`, but nothing reacts to the process coming back to the foreground. An app-open ad therefore has no trigger. I want one signal per real foreground transition, not one per activity. That points to `ProcessLifecycleOwner` rather than activity lifecycle callbacks, because it fires `onStart` once when the first activity becomes visible. Its onStart will call `AdsManager.getInstance().emitAppOpenState()`. I'll leave the question of whether an ad is actually due to `AdsManager`. Showing an ad needs an Activity, and the application class has none to hand. So `HomeFragment` collects `appOpenAdFlow` while STARTED and calls `show(requireActivity())` on any ad that isn't null.

There are edge cases. If the user returns to a screen other than home, the ad probably waits until home is started, depending on how the flow buffers its value. I need to check in `AdsManager` whether a value that has already been shown can be collected again after the fragment is recreated. The banner listener counts each `onAdViewLoaded` through `trackBannerEvent()`. A test should check two things: one emission per background-to-foreground cycle, and exactly one show per emitted ad.